A few helpers carry temporaries and scaffolding that add nothing: a throwaway local in the adapter's bind, a multi-step height calculation in imageScaling, and leftover variables in nearby code. This clutter makes the code harder to read. It should be tidied while keeping behaviour exactly the same.

In the adapter's bind method, valuee holds a resource id fetched with position % mList.size() and is used only once, by setImageResource. It can be passed straight in. The comment above it explains why the modulo is harmless, and it stays accurate. imageScaling sets newHeight to 0, computes op = imageH*width, then divides by imageW. That collapses to a single return of imageH * width / imageW. Java evaluates left to right, so the multiply still happens before the integer division, and truncation and overflow behave as before. A division by zero when imageW is 0 would still throw as it does now.

The same cleanup fits elsewhere: the duplicated packageName locals in MainScreen, and a catch block that nests a try only to return an empty string. A test should check that imageScaling gives identical integer results, including cases where the division truncates.